The thread detail list's paging needs to work in a new way: pulling down at the top should load the previous page, and the footer controls and a horizontal fling should turn pages. The listener that handles "previous page on pull" must keep working under this reworked list.

Right now PrevPageListener implements the list's old pull callback. When it fires, it either ends the refresh through onRefreshComplete or steps activity.currentPage down by one, parsing the String as an integer. It then reloads through trackHandler, and the ascending flag picks which load call runs. The reworked ThreadDetailListView gives each job its own interface. A one-method interface handles the pull-down for the previous page, and a separate three-method one covers previous, next and jump for the footer and the horizontal fling. PrevPageListener only handles the pull, so it should implement the one-method interface. It should not grow empty next and jump methods.

At the same time the activity's page field is being renamed from currentPage to pageNumber. Every reader has to follow, including PageNavigator and PostDetailLoadHandler, and probably other places I still need to check. The parse only works if the field always holds a plain integer string, so a non-numeric value would throw. A test should confirm two things. Pulling on page 3 sets the page to "2" and loads through trackHandler. The branch that only ends the refresh does not change the page.